The protocol session screen does not build with current Android tooling: its header lookups use a `R.paciente_cabecalho` resource class that the build does not provide. That blocks compiling and running the app under Robolectric tests. The header should still show the patient's name, weight and sex icon.

In `onCreate`, `ProtocoloSessaoActivity` reads the group from the intent's "action" extra. It then finds the header views through `R.paciente_cabecalho.nome`, `.peso`, `.imsexo` and `.label`, and calls `popula()`, which fills them in. These ids live in an unusual resource class rather than `R.id`, and it is unclear why. The build needs every view id to be an ordinary `R.id` entry, so I switch the four lookups to `R.id.nome`, `R.id.peso`, `R.id.imsexo` and `R.id.label`. I keep the lookup order and leave `popula()` after them. The header layout probably also declares these ids under the odd type, so it needs a look and should declare them as plain `@+id` entries.

Names like `nome` and `label` are generic. If another view in the same content hierarchy uses the same id, `findViewById` could return the wrong one, so I want to check the included layouts. A Robolectric test driving the app as a user should pin the behaviour down. It enters a weight, opens a group's protocol, and asserts that the screen text shows the patient header without crashing.